The AI code screen has no test for the speech path. A user who opens it from AI mode through the microphone and then the question icon, picks the "speech detected" condition, enters a keyword and a reply, and confirms should leave the app listening for speech. Nothing checks this today, so it could break without anyone noticing. I want a regression test that covers this flow the way a user would go through it.

The existing tests build AICode, fill in a condition row, press OK, and check what ends up in AppSharedState, such as paramMap or the next activity started. setUp clears paramMap, nameMap, counter and the board type. It does not touch resultMap or busyFlag. If a test asserts that busyFlag becomes true, that value would leak into later tests. A true value left over from an earlier test could also make the assertion pass without the flow doing anything. So setUp has to clear resultMap and set busyFlag back to false before every test. I also need to import assertTrue.

I will reach AICode through AIMode instead of building it with an intent I make by hand. I set the board to QUAVOVEX_ACE, which is probably the board where the mic path is offered. Then I click micImage and questionCircleIcon, check that the next started activity is AICode, and start AICode from that same intent. This keeps whatever extras AIMode puts on the intent. In the row tagged 1, I use the existing choose helper to pick the speech_detected entry, set the keyword field to "hello", and set imgname_edit to "Hi there". For this condition, imgname_edit probably holds the spoken reply, although its name is unclear. After pressing OK, the test should confirm that busyFlag is true, which means listening was switched on. I am leaving resultMap's contents out of the assertions for now, because I still need to check what the production code stores there.